The SearchPlacePresenter factory is written against types whose names are unclear: b.a.b_2, b.b_2, e.a.a_2, and a helper b.a.c_2.a. Its providing method is called b(). This does not line up with the standard Dagger factory, members-injector and javax.inject provider contracts that the rest of the dependency graph is moving to. The factory should implement the usual Dagger factory contract and expose its presenter through the conventional get() method. It should behave exactly as it does now: a new presenter on every call, with members injection applied. That lets it plug into Dagger-wired code without adapters.

Today SearchPlacePresenter_Factory implements b.a.b_2<SearchPlacePresenter>. It holds a b.b_2 members injector and two e.a.a_2 providers, for PlacePredictionUseCase and PlacePredictionMapper. Its overridden b() calls newInstance(). newInstance() builds a fresh SearchPlacePresenter from placeRepositoryProvider.b() and geocoderProvider.b(), then passes it with the injector to b.a.c_2.a. The roles are clear from usage: a factory, a members injector, a provider, and an inject-members helper. The names are not clear, so the class cannot be used where Dagger's own Factory and javax.inject.Provider are expected.

I'll type everything against the standard contracts. The class implements dagger.internal.Factory<SearchPlacePresenter>, the injector becomes dagger.MembersInjector, and the providers become javax.inject.Provider. The override becomes get(), and the providers are read with get() too. newInstance() hands off to dagger.internal.MembersInjectors.injectMembers. The static create() changes its parameter and return types to match, and I'll update the comment in newInstance() to name the real helper.

The code suggests one alternative. WidgetSkinAdapterFactory already has both a get() and an overriding b() that forwards to it, so I could keep b() as a bridge here. I won't. The interface's single method is get(), and a leftover b() would be dead weight. In that sibling I drop the bridge as well. The constructor's null asserts stay, along with the comment that they only run with assertions enabled.

Behaviour must not drift. Each get() still builds a new presenter, reads one value from each provider, and returns whatever the inject-members helper returns. Any caller that invokes .b() on this factory, or that passes in objects of the old provider types, will stop compiling. Those call sites, probably the component that wires the presenters, still need a look and an update. The other factories (PresenterFactory, CustomizeNotificationPresenterFactory, WidgetSkinAdapterFactory) move the same way. A test should check four things: two get() calls return distinct presenters, each call pulls from both providers, the members injector sees the constructed instance, and create() returns a working factory.